Importing a file that turns out not to be a Motif file wipes the open window. When I use File > Import on something that is plain text, the import is refused, but the window's voices are already gone. Opening a SysEx file whose messages are not Motif bulk messages, such as a universal identity inquiry, is not reliably refused either. A refused file should leave the window's contents exactly as they were. Any non-Motif file, whether text or foreign SysEx, should be refused with the "No Motif Bulk SYSEX data found" message and leave no window behind.

The reader in MotifSynth calls emptyCollections() at the top of its try block, before it asks any format whether it recognises the file. It then walks a chain of tests: VoiceFile2, EditorFile, VoiceFile, the bulk dump header, pattern, song, arpeggio, waveform and the VCE signature. Anything left over falls into a plain else branch that treats it as system exclusive and sizes the banks from its contents. So whatever the file is, the collections are cleared first. When the file is then refused, an import into an existing window has already thrown away its voices. The final else also takes any file at all, so SysEx that holds no Motif messages still goes down the SYX path as if it might be one.

I want the clearing to happen only once a reader has actually claimed the file. The least invasive way is to move the emptyCollections() call into each branch, right after its compatibility test succeeds. I'll leave a comment where the call used to be saying why. The alternative is to snapshot the collections and restore them on failure. That would touch every collection type and still risk a half-loaded state, whereas deciding before clearing keeps the current structure intact. The catch-all else needs a real test too, and that test should only accept a file that contains Motif SysEx. Otherwise text and foreign SysEx would still clear the window before being rejected.

The existing behaviour still has to hold when a file is refused. The FileJobsTest expectations say the source reports FileType.SYX, the user sees a message containing "Error", the window ends up closed and its parent is null. I still need to check where the file type is set to SYX and where that message is raised on the refusal path. Both have to keep happening now that the final branch is guarded. Probably the new guard sits in SysexFileLoader, next to the existing loader logic.

The tests should pin down both halves. For open, I'll loop over a text file and a file holding only a universal identity inquiry (F0 7E 7F 06 01 F7). Each should give the refusal message, FileType.SYX and a closed window with no parent. For import, I'll take the window converted from the S90 ES editor file and import a junk text file into it. The voices must keep their count of 256, and voice 2 must still be named "From S90  ".